Every Robolectric test class in the app's test suite has to remember to clear the notes database after each test. If a class forgets, state leaks into later tests and they fail in confusing ways. Database cleanup should happen for every test automatically, with no per-class boilerplate.

Right now every test class, including ContentProviderTest, declares an @After tearDown that calls resetDatabase(). Some classes fold it into a larger tearDown, as OneNoteSyncTest, SettingsTest and CloudSyncTest do. That is repeated boilerplate, and any new test class that leaves it out lets database rows leak between tests. All these classes already run under AppTestRunner, so the runner, or something it sets up, is probably the natural single place to reset the database after each test. I still need to check how the runner hooks into the test lifecycle before relying on that.

Once cleanup is central, I drop the per-class tearDown and the org.junit.After import here and in the sibling tests. Where a tearDown does other work, like closing a server or resetting night mode, I keep it and only remove the resetDatabase() call. The ContentProviderTest methods still expect a clean table at the start. A test should show that notes inserted in one test are gone in the next without any local cleanup.